Several Robolectric UI tests leave the activities they start still alive when the test ends, including the login tests that expect a failed sign-in. Screens left running can keep background work and waits active, which can interfere with later tests or keep the run from finishing cleanly. Each test should shut down the activities it starts once it has finished checking them.

Right now `failSignIn` gets its activity through `open(new Intent())`, which hands back only the `LoginActivity`. With only the activity and no controller, the test cannot drive the activity's lifecycle, so the screen is never torn down. `failSignIn` returns the activity to callers that still assert on it, so I cannot close it inside the helper. Instead I keep the `ActivityController` in a field, `failed`. Each time the helper runs it first closes any earlier controller with `AppRunner.close`, then builds a fresh one. That covers tests that call the helper more than once. The no-connection test closes `failed` explicitly at its end. Other tests that call the helper probably still need their own close, or an `@After` hook, so that needs a look.

I apply the same pattern elsewhere. Helpers in the dashboard, registration and video-upload tests return or store controllers instead of bare activities, the net-check test keeps its own controller, and tests close them after their last assertion. Where a test still only calls `.get()`, nothing closes that screen yet. The tests should still pass as before, with fewer activities left running afterwards.